The Dianxin (China Telecom) item-name table is currently called DXCharaseName. The name is misspelled and does not match the casing of its sibling tables YDcharges, LTcharges and DXcharges. That makes it harder to find and easy to mistype. It should get a correctly spelled name that follows the same pattern as the other three tables. Behaviour must not change: the same names, in the same order, for payIdx 0..15. The doc comments that mention the table should use the new name.

The class keeps four parallel tables indexed by payIdx. Three of them are charge codes named YDcharges, LTcharges and DXcharges. The fourth holds the display names for the Dianxin items and is called DXCharaseName. Its capital C breaks the lowercase pattern of the others, "Charase" looks like a misspelling of "charge", and the singular "Name" is wrong for an array. I plan to rename it DXchargeNames so it sits next to DXcharges and reads as the names for those charges. I'm not considering a broader change such as merging the tables into a record type. The class comment insists on four parallel 16-entry tables because sendToEclipse only accepts indexes 0..15, and restructuring would risk breaking that contract for no gain here.

The field is private, so the references should all be inside this class. One is the array declaration. One is in the Dianxin branch, where payName is read from the table at payIdx just before handler.sendEmptyMessage(1). Two more are in doc comments: the one describing the parallel tables and the one on Pay, which says toolsAlias and toolsDesc are filled from DXcharges and the names table. I still need to search the whole project for the old spelling, in case reflection or a string lookup somewhere else uses it.

The array contents and their order stay exactly as they are, so every payIdx still maps to the same name. As a check, a test or a quick assertion can confirm that all four tables still have 16 entries and that DXchargeNames at index 1 is still "50颗红宝石".